When a purchase row in the RecyclerView is reused for a listing whose user rank is 1 or unrecognised, it still shows the medal of whichever item the row displayed before. For example, after a VIP ends and the list reloads, the row keeps the old medal. Rows for such listings should show no badge.

In onBindViewHolder the text fields are always rebound. The img_vip badge is only set when getUser_rank() is 2, 3 or 4. For rank 1 or any other value nothing touches the image, and the comment says so openly. With RecyclerView recycling, that means a stale yinpai (or other) medal survives onto a row that should have none. The fix is to clear the drawable with setImageDrawable(null) before the rank checks, so every bind starts blank. This avoids adding an else branch to each path of the nested conditions. I'll update the comment to match.

I won't change visibility. A cleared drawable shows nothing, and the test checks getDrawable() == null. The supply adapter GydtAdapter_Qbgy has the same pattern and gets the same reset. The rank-1 branch of WdtdAdapter also needs its img_vips cleared. The test should drop the rank to 1, republish, and assert that the reloaded first row's img_vip has no drawable, for both the supply and purchase lists.